When cloud backup sign-in completes while the sign-in screen is not in the foreground, for example behind another activity or paused, the success screen never appears. Users then get no confirmation that sign-in worked. The success screen should show as soon as the user returns to the sign-in screen.

Right now openSuccessScreen checks whether the lifecycle state is RESUMED and returns early if it is not. The code's own comment says a success arriving in that window opens nothing and onResume does not reopen it, so the result is simply dropped. Removing the guard would start an activity while not resumed, which is probably why it exists. I want to keep the guard and defer the work. I'll record a pending flag when the success is swallowed, and in onResume, after the existing call to setCloudBackupSignInPageDisplayedTime, clear the flag and launch FirebaseSuccessActivity.createIntent(this, false) with request code 3. I'm assuming 3 is the code openSuccessScreen itself uses, but that still needs a check.

I clear the flag before starting the activity so the return from the child screen, which resumes this activity again, doesn't reopen it. The flag is a plain field, so it won't survive the activity being recreated. Saving it in the instance state may need a look. A test should deliver success while the activity is paused or stopped, resume it, and assert exactly one FirebaseSuccessActivity launch. A second resume should not relaunch it.